The RMI wrapper for schematic routes has parameter names that hide what the arguments mean: AddPoints takes "pointsAfter" and "dxIndex", Break takes "brokenPointBeforeLeft" and "afterLeft", Concatenate takes "beforeLeft" and "middleRight", Branch takes "flightConnector", and OKToBranch takes "alert". Anyone reading these signatures or their comments is misled about what to pass and which holder gets filled. Please give every method in this class clear, consistent parameter names that match their roles, with the comments updated to match. The argument order, the types and the remote behaviour must stay exactly the same.

Each method in this class builds an argument array, builds a parallel array of ClassMap types, calls _rmiStub.invoke with the remote method name, and, where there are out parameters, copies entries of the returned array into the holders' value fields. The logic is sound, but the parameter names are a mix of odd leftovers. "pointsAfter" and "dxIndex" in AddPoints, "targetPoint" for a point array, "brokenPointBeforeLeft/Right" and "afterLeft" in Break, "beforeLeft" and "middleRight" in Concatenate and ConcatenateKeepRoute2, "routeToConnect", "insertionPoint" and "flightConnector" in Branch, "alert" in OKToBranch, and "ok" for a BooleanHolder. Some of these suggest positional meaning that the code does not have. Others hide the fact that the argument is a holder that receives a result.

The fix is a rename. The route argument becomes "route" everywhere. Point arrays become "points", "path", or "firstPoint"/"secondPoint". Index pairs become "startIndex"/"endIndex" and "position". Every out parameter gets a "Holder" suffix: pathHolder, newRouteHolder, connectionHolder, connectorHolder, okHolder, firstCntrHolder/secondCntrHolder. In the two Concatenate methods the names become connector, otherRoute and otherConnector, so it reads clearly that the call joins this route to another one. I am not changing any logic, because the complaint is about readability, and touching argument order or types would risk breaking the remote signature match.

The remote call is matched by method name and by the ClassMap types in paramTypesArray, not by Java parameter names. So as long as each renamed variable stays in the same slot of argsArray and its type entry is unchanged, what goes over the wire is identical. The same holds for holder writes: Break still writes retArray[0]; Branch still writes index 0 to the connection holder and index 1 to the connector holder; GetExtremityCntrs still puts the beginning connector at index 0 and the end connector at index 1. The comments that name parameters must follow the rename. These are the notes in GetPath, Break, Branch, OKToModifyPoints, OKToBranch and RemovePoints. If they are not updated they will point to names that no longer exist.

The main risk is a stale use of an old name. It would normally fail to compile, but if the class or AnyObjectRMI has a field with the same name, such as "route" or "ok", it would silently bind to that field. I need to check every method body after renaming. Concatenate deserves special care, because its old "route" parameter becomes "otherRoute" while "connector" takes the first slot, and those two must not be swapped. RemovePoints has two ints, and Break has two point arrays, so a mix-up would still compile and would only show up at runtime.

The SchRoute interface declares these same methods. Its parameter names do not have to match for compilation, but they probably should be aligned so the documentation is consistent. That still needs a look. The sibling wrappers are getting similar renames. I will not attempt any cross-file naming convention here, because this class already uses plain descriptive names.

A test should use a fake stub that records the method name, the type array and the argument array for each call. It should confirm that the order and types are unchanged for every method, with particular attention to Concatenate, Break and RemovePoints. It should also return known values so the test can check that each holder gets the expected index: Break's newRouteHolder from index 0, Branch's two holders from indices 0 and 1, and GetExtremityCntrs in beginning-then-end order.